In the message list screens, the long-press delete menu code uses misleading local names. In CommentMessageListActivity the delete action item is called nextItem and the deleted entry is called contact, even though it is a MessageEntity. Readers get confused about what the code does. The variables should be renamed to say what they hold, with no change in behaviour.

In initPop, CommentMessageListActivity builds a QuickAction with one ActionItem labelled "删除" (delete). The variable for it is nextItem. When the first item is chosen, the listener fetches mMessageList.get(position) into a variable named contact, deletes it through DBManager.instance().deleteMessage by its id, removes it from the list, and refreshes the adapter. Neither name fits: nothing is "next", and the entity is a message, not a contact. These names were probably carried over from similar code. I rename them to deleteItem and message. InviteCommentMessageListActivity gets the same deleteItem name for its item, which is currently mRecvItem, so the two screens read alike. The buffer v in MultipayListAdapter becomes rows.

This is a pure rename. Control flow, the pos == 0 check and the stale-position semantics noted in the comment all stay as they are. I don't fix anything else here. I only need to confirm that every use inside each scope is renamed so the code still compiles. No new tests are needed. Existing delete and list-building behaviour should still pass.